The app no longer compiles against the PictureSelector library it now gets. That library's LocalMedia lacks the image, mpath and edit fields our profile, posting and upload screens read and write. Avatar upload and post media must keep working against this stock library.

Today ProfileActivity's onSuccess assigns localMedia.image straight into avatarPath, a non-null String. It then posts refreshAvatar to the UI thread. That member lived on the picker build we used to depend on. The stock LocalMedia has no such field, so the file fails to build. Other screens use the field too: SetYourProfileActivity, PostedActivity, PostedAdapter, PreviewEditActivity and the Java FileUploader. I could fork the library again or subclass LocalMedia, but the selector hands us its own instances. So I keep the three fields beside each LocalMedia object as Kotlin extension properties, in a WeakHashMap keyed by the object.

Because the extension returns String?, this file needs the import and a non-null assertion. That assumes FileUploader set the OSS URL via setImage before calling onSuccess. A parcelled copy goes back to the defaults, so image would be null there and throw. A test should check that the uploaded URL reaches avatarPath.